Coroutine launches across the app go through a helper called xa_2.l in app.codec. Its name says nothing about what it does, so every call site in the UI, tabs, navigation and image editing is hard to read and review. Each call site should state plainly that it starts a coroutine with default settings.

In PagerScrollAction, D() calls xa_2.l with $scope, a null context, 0, a new PageScrollTask for $pagerState and $pageIndex, and a trailing 3. It then returns u9.q_2.a without waiting for the scroll. The same helper is used in many other places. Some pass null with 3, and some pass a dispatcher such as pa.k0_2.a, k0_2.b or ua.l_2.a with 2. ReloadImageAction casts the result to f1_2 and calls U on it, so it relies on the return value. The trailing number is probably a mask that picks which arguments take their defaults. The helper is hard to read because its name says nothing. Nothing about its behaviour needs to change.

I'm renaming the helper inside app.codec to startCoroutineDefault on a class called FlowUtils. I'm renaming rather than adding a wrapper, so there's one entry point and no dead alias left behind. Every caller keeps its exact arguments, including the masks and dispatchers, and only its import and call change, plus the comment in HomeBodyLoadEffect that names the helper. I still need to find every other caller of xa_2.l, including ones outside the files I'm editing now. A test should check that clicking starts the PageScrollTask and returns right away, and that ReloadImageAction still gets a job it can attach its completion handler to.